The auth configuration mapper no longer lines up with the renamed fields. The remote endpoints now expose `authBaseUrl` instead of `authUrl`, and the auth config now uses `deviceUuid` and `tenant`. The mapper has to compile against both models again and still feed the auth manager the right auth URL.

`AppConfigToAuthMapper` builds an `AuthConfiguration` from the local device info and the remote config. Today it passes `deviceId`, `env` and `remote.endpoints.authUrl`. The remote endpoint model now names the auth address `authBaseUrl`, as `EndpointsResponse` and `ConfigDtoMapper` show. On the auth side, the `AuthConfiguration` parameters are probably being renamed to `deviceUuid` and `tenant`, and I still need to confirm that in its declaration.

The fix is to rename the named arguments and read `authBaseUrl`. I'm not adding a compatibility alias, so there is one name for each field. The values themselves stay as they are: `local.deviceUUID` and `local.tenant` are passed through unchanged. `requireNotNull` stays on both `authBaseUrl` and `baseUrl`, so a config file without them still fails fast, as it does today. The MVPD fallback is left untouched.

Any other users of `AuthConfiguration.deviceId` or `env` need checking. A test should map a populated source and assert that `authUrl` equals `authBaseUrl`, that `deviceUuid` and `tenant` are passed through, and that a null `authBaseUrl` throws.